The new-house "all comments" screen still depends on the old scattered helpers: a highlight/guide class just to read the status bar height, the old common-utilities class, and the old user manager for the login check. The rest of the app is moving to one consolidated set of helpers for utilities, status bar metrics and the logged-in session. This screen should use that same set, so the project has one source for these operations and the old helpers can eventually go. Nothing the user sees should change: layout, likes, chat, calls and paging must behave exactly as before.

Today NewHouseAllCommentsActivity pulls in three older helpers. In init it asks HighLine.getStatusBarHeight for the status bar height and uses it as the top padding of frame_bar, with CommonUtil.dip2px(this, 10) as the side margins. CommonUtil also covers everything else here: startChat when the type-127 event arrives, dip2px for the rounded-corner radius and the 93×70 image cells in the comment row, getSignId for the like request and for the paging parameters, and callPhone in onStaffPhoneLoaded. The login check before a chat goes through UserManager.getInstance().isLogin().

The trouble is not a bug in this screen. These operations are spread over helpers with overlapping jobs. HighLine is an odd place to get a status bar height, since its name suggests a guide or highlight overlay. The consolidated CommonUtils now collects the static helpers in one class, and another screen written against it already imports StatusBarUtils and UserSession. While this activity keeps the old names, the old classes cannot be retired, and two call paths exist for each operation.

I will do a straight rename at each call site. HighLine.getStatusBarHeight becomes StatusBarUtils.getStatusBarHeight, every CommonUtil call becomes CommonUtils with the same arguments, and UserManager.getInstance().isLogin() becomes UserSession.getInstance().isLogin(). I could wrap these in a local helper or keep a forwarding shim under the old names, but that would only hide the second path I want gone. The new classes appear to keep the same method names and signatures (dip2px, startChat, getSignId, callPhone, getInstance().isLogin()), so a one-to-one swap fits best. Before I rely on that, I still need to confirm that each signature in the new classes really matches, and that startChat takes the same argument order (staff number, Chinese name, "1", and the rest).

The edge cases are about keeping behaviour identical, not new logic. The status bar height has to come out the same as before, or the title bar will overlap or float below the status bar. dip2px has to round the same way, or the 93×70 image cells and the 10dp margins will shift by a pixel. getSignId must return the same device identifier, because the like request and the comments query both send it, and a different value could make liked state look reset. isLogin must mean the same session state, or a logged-in user would be sent to login again before chatting. The empty-number path in onStaffPhoneLoaded, which shows a toast instead of calling, is untouched.

Other code probably needs the same treatment. Any remaining importers of HighLine, CommonUtil or UserManager should move over before those classes are deleted, and I still need to check whether HighLine has other users for its overlay feature that must stay. Import order in this file becomes slightly unsorted, since StatusBarUtils sits where HighLine was, but that is cosmetic.

A test should pin down that frame_bar gets top padding equal to the status bar height and 10dp side padding. It should check that the paging request carries id, pageIndex and signId, with pageIndex starting so that the first request asks for page 1. It should check that a like toggles using the sign id, and that the chat path branches on the session's login state. Mostly, the build must compile with no references left to the old helpers from this class.